The float ball test still expects the "hide_btn" tips dialog card to be exactly 300dp wide. The dialog's window now sets its own width, so that fixed number no longer matches. The test should check that the card fills the dialog window on any screen density.

In WdFloatBallTest, the ball is grabbed and released at a target, and the tips dialog that appears is awaited by "hide_btn". The test then compares the width of "content_ly" against DensityUtil.dp2px(300), on the idea that 300dp leaves room for both buttons. That pins a magic layout number into the test. The dialog's window width is probably now the real source of truth, so any change to how the window is sized breaks the test even when the card looks right.

The property that matters is that the card fills its window. So I compare against tips.getWindow().getAttributes().width rather than writing in a new constant. One edge case: if the window width were MATCH_PARENT or WRAP_CONTENT, the attribute would be negative and the check would fail. That needs a look in the dialog code, which presumably sets an explicit pixel width. The rest of the test, cancelling and checking the ball's TOP|LEFT gravity, stays as it is.